In the sensor event handling of `MotionManager`, a local array for gravity-filtered acceleration is named in snake_case. The rest of the class uses Java camelCase naming. It should be renamed to match, so the code reads consistently and passes style checks. Behavior must not change.

In the accelerometer branch of the sensor handler, the code stores the latest gravity in `gravityValues` and calls `updateOrientation()`. It then builds a three-element float array by subtracting each gravity component from `event.values`, and passes that array to `toWorldAcceleration`. The array is named `linear_acceleration`. That is the only snake_case identifier here, while neighbours like `gravityValues` use camelCase. This is purely a naming issue, and the value computed is correct.

I'll rename it to `linearAcceleration` in its declaration, in the three element assignments and in the call. It is a local variable inside this block, so nothing outside the block depends on its name and no other file needs to change. A test adds little here. Existing tests of the accelerometer path, if there are any, should still pass, since the same array values still reach `toWorldAcceleration`.